The latitude readout on the main screen is formatted with the longitude conversion, so the hemisphere letter and possibly the layout come out wrong. A position north of the equator can show as E/W instead of N/S. Latitude should display in correct latitude DMS form.

In MainActivity, the block that shows txtLat and txtLong builds two SpannableStrings. Both pass through UnitConverter.convertLongitudeToDMS, even though the first one takes lastKnownLocation.getLatitude(). That looks like a copy-paste slip from the longitude line. Longitude formatting probably picks E/W for the sign, and possibly a three-digit degree field, so the latitude is labelled wrongly. The fix is to call the latitude converter for the "LAT " string. I need to check that UnitConverter.convertLatitudeToDMS exists with the same signature and returns N/S. If it does not exist yet, it has to be added.

The "LAT " and "LON " prefixes keep their four-character length, so the white ForegroundColorSpan starting at index 4 still covers only the value. A test should pin down that a positive latitude gives "N", a negative one gives "S", and that 0 and values near ±90 format sensibly.